Circular field dependencies in the ObjectStore are broken. When two non-Prototype classes inject each other, the object is not cached until its fields are resolved, so the cycle never finds an existing instance and keeps building new ones. A cycle should get back the same cached instance, just as already happens for Init methods. If building an object fails, that half-built object must not be handed out later.

Today getObject creates the instance with newInstance, then runs resolveDependencies, and only after that puts the object into objMap (skipped for @Prototype classes), before it invokes the Init methods. The comment says caching early lets a cycle get the same instance back, but that holds only for cycles reached through Init methods. A cycle through injected fields starts resolveDependencies before the object is in objMap. The nested lookup therefore misses the cache and builds a fresh instance, which probably recurses with no end or wires in the wrong copies. The fix is to cache right after construction, before resolveDependencies runs, and to rewrite the method Javadoc and the inline comment to match.

Caching earlier means a failure can leave a partly injected object in objMap. In the IllegalAccessException and InvocationTargetException handlers I therefore remove name.value() from the map. For a Prototype class this removal does nothing. The InstantiationException path fails before anything is cached, so it needs no cleanup. Tests should check two things. First, two singletons that inject each other resolve to the same instances. Second, a class whose Init method throws is not returned from the cache on a later getObject call.